The hand-written view binding for the workout details fragment imports and instantiates a debouncing click listener under a name that does not match the one our ButterKnife dependency exposes in butterknife.internal. The binding probably fails to compile, and the discard, save, toolbar back and device-scan click handlers cannot be wired. Sibling bindings, such as the web view and wearable scan fragments, have the same mismatch. I want these bindings to build against the library as it is, with each click still debounced and still calling the same target method.

Today WorkoutDetailsFragment_ViewBinding already uses butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType. It also imports butterknife.internal.DebouncingClickListener and creates four anonymous subclasses of it. Those subclasses override doClick(View) and call discardWorkOut, saveData, navigateToBack and navigateToWorkouts on the target. The debouncing base class that ButterKnife ships in that package is, as far as I can tell, DebouncingOnClickListener, and its abstract hook is doClick(View). That would make the existing name the one thing that keeps this file from resolving. The overrides are already correct for that base class.

The fix is a straight rename of the import and of each anonymous class's supertype. I am not adding a local listener class or dropping in a plain View.OnClickListener. A local class would duplicate library behaviour. A plain listener would lose the debounce that stops double taps on save or discard. The view lookups, the stored view fields (viewDiscard, viewSave, viewToolbarLeftIcon, viewDeviceScanIcon) and the error message strings stay as they are. I should still check that unbind clears the listeners it set. That part of the file does not change.

The same mismatch is in other bindings. WebViewFragment_ViewBinding and WearableScanFragment_ViewBinding need the same rename. Some, like FindLocationFragment_ViewBinding, LeaderBoardPointFragment_ViewBinding and ScheduleInstructorDetailViewFragment_ViewBinding, import from an unclear b1 package. There, ViewBinder has to become Utils as well, so every binding uses the one ButterKnife API. The real check is that the module compiles. A UI test should also confirm that tapping each wired view calls its method once, and that a second tap straight after does not fire again.